Our adapters cast the result of findViewById to the target view type (TextView, CircleImageView and so on), even though the method now returns a generic type. The casts are redundant noise and trigger lint warnings. Drop them across the adapters so the view lookups read cleanly.

In NewMessageAdapter's getView, when there is no view to reuse, I inflate message_list_item and fill itemHolder.name_tv, description_tv and profile_pic. Each lookup casts explicitly to TextView or CircleImageView. With compileSdk 26 or later, findViewById is declared generic (<T extends View> T), so the assigned field's type drives inference. That makes the casts redundant, and lint flags them. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. I should confirm the project's compileSdk is high enough before relying on this.

The same pattern runs through ChatThreadAdapter, NewChatAdapter, MessagesAdapter, RewardAdapter, CallAdapter, LostAndFoundAdapter and others, so I'll apply it everywhere for consistency. Inference only works when the target type is known, as with fields or typed locals. Any lookup whose result is chained directly into a method call would still need a type, so I'll check for those. No behavior changes, so a successful compile is the real test.